The request codes for the login and verification screens are hard-coded numbers (11030 for Google, 11021 for Facebook, and others) scattered across many activities and fragments. Each caller has to repeat the same literal when it starts a screen and when it checks the result. A typo or drift in one place means a result is silently ignored. These codes should be defined once and shared by every caller.

Right now SmartLockReadCredentialsActivity launches FacebookLoginActivity with 11021 and GoogleLoginActivity with 11030. Its result switch then has case labels 11030 and 11021. Those cases pass RESULT_OK straight through via finishWithResult. The same pairs of literals appear in GDPRFragment, TermsAndConditionsFragment and AuthMethodSelectionFragment, which also checks 11022 for Smart Lock. Other places use their own literals too: 11031 for Google verification in EditProfileFragment, 9999 for item details, and 671 for login from posting. Nothing ties a launch to its check except the two numbers being typed the same. TermsAndConditionsFragment even has a comment warning that the two must match.

I'll point every one of these at named constants in the shared domain Constants class, under an ActivityResultCode grouping, and keep the existing numeric values. I'm not creating a new enum or a per-screen holder. The constants need to be compile-time int finals, because they are used as switch case labels here. Keeping the values matters because other handlers that are not touched yet may still compare against the raw numbers, and those need a look.

A test should pin down that the Google and Facebook results still flow through finishWithResult exactly as before.